The simple screens in the shop app still look up their views by hand and wire click handlers inline. This one is the user-agreement / privacy-policy web page, and the same is true of the change-password, edit-shop-info, account-manager and product-detail screens. The rest of the project binds views and clicks through annotations, so these screens read differently and are harder to maintain. Bring this web page in line with that style. The behaviour must not change: title bar insets, title text chosen from the "type" extra, a JavaScript-enabled WebView, and the back button closing the page.

Right now CommonWebActivity keeps a private WebView field. It looks up rl_title in initView for ImmersionBar and looks up tv_title in initData to set "用户协议" or the other title based on the "type" extra. In initListener it attaches a lambda to ll_back that calls finish(). The other activities I'm converting in this pass (ChangePSWActivity, EditShopInfoActivity, ZhangHUManagerActivity, LvXingContentActivity) share this pattern of findViewById plus inline listeners. I'm moving all of them to ButterKnife so they match each other.

The plan is to declare @BindView fields for ll_back, tv_title, rl_title and webView, and call ButterKnife.bind(this) first thing in initView. It has to come before ImmersionBar uses rlTitle and before the WebView settings are touched. I'm assuming BaseActivity calls initView before initData and initListener, and that setContentView with initContentView() runs before all three; that ordering still needs a check in BaseActivity. Because initData reads tvTitle, the binding must already exist by then. Back handling moves to an @OnClick method that switches on the view id. It's a single case today, but the switch keeps the same shape as the multi-button screens. initListener stays as an empty override, since the base class probably declares it abstract.

ButterKnife's processor and dependency need to be on the module's build path if they aren't already. A check should confirm three things: the page opens with the correct title for each type, the WebView still runs JavaScript, and tapping back finishes the activity. A missing layout id would now fail at bind time instead of producing a silent null.